When the server's task list JSON parses to null (for example, the literal "null"), the LoRa defence task screen keeps showing the previous rows, although the "no plan" toast appears. A null result should be treated as an empty list, so stale tasks disappear and item clicks stay consistent.

Right now `taskList` is assigned straight from `mGson.fromJson(...)`, and Gson can return null. When that happens, the non-empty branch is skipped and the empty branch runs. But its `adapter.setDatas(taskList)` call is guarded by `taskList!=null`, so the adapter is never updated and keeps its old rows, while the toast still says there is no plan. Because item clicks read `taskList` by position, the activity's list is now null while the adapter still shows rows. That mismatch is exactly what the existing comment warns against.

The smallest fix is to turn null into an empty `ArrayList` right after parsing. Both paths then go through the existing empty-result handling, and the adapter clears. I'd rather do this than add a separate null branch, because one code path means no duplicated logic. The now-redundant null checks can stay, and I'll update the comment so it says null is treated as empty. A test should feed a response that parses to null after a non-empty load. It should check that the adapter ends up empty, the toast is shown, and `taskList` is non-null and empty.